The volume boost presenter does not build against the project's real dependencies. Its imports point at packages with unclear short names, such as h.g.a.c, k.a.* and t, and it calls one-letter methods on the disposable container, the Rx chains and HTTP errors. None of these resolve to the Mosby, RxJava 2 or Retrofit 2 APIs the app uses. I want the presenter to compile and read like ordinary code against those libraries, matching the neighbouring presenters being fixed the same way. Loading promos, checking eligibility, starting a boost, error messages and analytics must all behave as they do now.

Today the presenter imports MvpPresenter from h.g.a.c, AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from k.a.* sub-packages, and HttpException from a bare package t. Its three request methods, getVolumeBoostList, checkVolumeboostEligibility and volumeBoost, all build the same chain: b(...) on the container, then V(Schedulers.a()), then J(AndroidSchedulers.a()), then S(success, error). Both detachView overloads call g() on the container. The error handlers read the body with c().d().o() and the status with c().b(). None of this matches a real library surface, so the file cannot compile or be understood without guessing.

The cause is the naming itself. Each call has a clear counterpart in the libraries the app depends on, and the sibling presenters being fixed alongside this one (DashboardPresenter, LandingPresenter, UpgradePlanPresenter) settle the mapping. The container calls become add and dispose. V, J and S become subscribeOn, observeOn and subscribe. Schedulers.a() becomes Schedulers.computation(), and AndroidSchedulers.a() becomes mainThread(). On HttpException, c() is response(), d().o() is errorBody().string(), and b() is code(). The imports move to com.hannesdorfmann.mosby3.mvp, io.reactivex.* and retrofit2.

I considered moving the network calls onto an I/O scheduler, since that is the more usual home for blocking requests. I am leaving them on computation because that is what the chains ask for now and what the other presenters use. This work is meant to change names, not behaviour, and a scheduler change would be a separate decision. For the same reason I use dispose rather than clear in detachView, so it matches the sibling presenters. That keeps the existing lifecycle: after detach, the container will not accept new work.

The error paths need care because their logic is dense and easy to change by accident. Both handlers parse the error body into VBBaseResponse. They decide whether to show the server message from the empty check and the "sww" prefix test. They log TIMEOUT when the code equals 504 and FAILED otherwise. In volumeBoost, the catch block computes the same 504 check again. I keep each expression in the same place and only rename the accessors. I also check that errorBody().string() is still called only once per handler, since the body can be read only once. In the catch block, the cast to HttpException runs again, so an error that is not an HTTP error would still fail there. I am not changing that here, but it needs a look later.

Beyond this file, the Mosby, RxJava 2, RxAndroid and Retrofit 2 artifacts probably already exist in the build, but I need to confirm that they do. The remaining presenters with the same kind of names also need the same treatment. One of them has a misspelled Mosby package that must be corrected to hannesdorfmann. A stray word replacement in a LandingPresenter Javadoc also needs a look.

A test should show that the presenter compiles and that behaviour holds. It should stub the model so a success response reaches the view on the main thread. It should pass an HttpException with status 504 and a non-"sww" message, and check that the message path is taken. It should pass a 504 whose body cannot be parsed, and check that the timeout status is logged. It should check that detachView disposes pending subscriptions, so no callback reaches the view afterwards.